In the order list, countdown rows go wrong after scrolling. When a row is reused for another order, the old timer keeps running. It shows the previous order's remaining time and text, and it can hide the new order's button bar when it ends. Buttons hidden for one order can also stay hidden for the next order in that row. If a refresh or load-more request fails, the spinner never stops. Timers also keep ticking after the screen's view is gone. Every row should reflect its current order, failed requests should end visibly, and timers should stop with the view.

Today `setTimer` looks up `timerMap` by the TextView and only starts a `CountDownTimer` when none is stored. The comments say this on purpose: a timer already running for the view keeps its own end time, `pre` and `s2`. That intent is the bug. RecyclerView rebinds the same `ItemOrderBinding` to a different order, so `tvRemainTime` goes on showing the old order's countdown. When that timer finishes, its `onFinish` sets the old `s2` and hides `llBtm`, which now belongs to whatever order occupies the row. The map entry is only removed in `onFinish`, so a rebind can never replace a live timer.

I'll flip the logic. If the map already holds a timer for this view, cancel it, then always create and start a new one and put it in the map. I could instead store the order id next to the timer and only restart when it differs. But that adds state, and it still leaves stale text when the same order's data changes. Cancelling and restarting on each bind is cheap, because it is one handler callback per visible row. The `PENDING_COMPLETE` path can call `setTimer` twice on the same view when both a plan and a car part exist. With this change the second call cancels the first and its own timer wins, and I'll rewrite that comment and the one on `timerMap` to match.

There are a few edge cases. `cancel()` does not invoke `onFinish`, so a cancelled timer will not remove the new entry or hide the new row's buttons. A `time <= 0` still goes straight to `onFinish` during the bind, showing `s2` and hiding `llBtm`. I believe the framework does that synchronously inside `start()`, and if so the finished timer is put into the map right after `remove`. That leftover is harmless, since cancelling a finished timer later does nothing. The off-by-one-second display in `onTick` stays as it is.

Because an expired order hides `llBtm`, a reused row would keep its bar hidden for the next, non-expired order. So the bind has to reset `b.llBtm` to visible before the status switch. Similarly, `PENDING_PAYMENT` sets text and a click listener on `tvCancel`, but a row reused from another status may have left it hidden. That probably happens in one of the other branches, which I still need to check, so I'll make it visible explicitly there. The other branches should be checked for the same kind of leftover visibility.

The two `onError` callbacks are empty, so a failed load leaves SmartRefresh's header or footer spinning forever. Load-more will call `finishLoadMore(false)`. Refresh will call `finishRefresh(false)` and `toast(msg)` so the user knows why the list didn't update. Finally, nothing stops the timers when the fragment's view goes away, and they keep touching detached TextViews. I'll override `onDestroyView` to cancel every timer in `timerMap` and clear it. `timerMap` is created during view setup, so the null check guards against teardown happening before that point.

A test should scroll or rebind one holder from an order with a long countdown to one with a short countdown. It should confirm the text follows the second order and that the first timer's finish never hides the second order's bar. It should also bind an expired order and then a valid one into the same row, and check that `llBtm` and `tvCancel` are visible. Failing the refresh and load-more requests should stop the spinners and show the toast on refresh. After `onDestroyView`, no further `onTick` updates should arrive.